The client analytics event enum in com.google.au.aj.c.events goes by the opaque name h_2. Every call site reads like h_2.WRITE_PERMS_SUCCESS, and so do the worker classes, the consent listeners and the EventRecorder interface. Someone reading or reviewing the write-permissions worker or any other logging site cannot tell from the type what the values are. The enum should have a descriptive name that says it holds client events, and every reference across the app should use that name. The event values, the logging behaviour and the worker results must stay exactly as they are.

Today the write-permissions worker logs several outcomes through analytics: a missing or zero-length request, a successful write (with details built from permissionsRequest.j()), a malformed message, missing auth or an IOException, and a service failure with an error code. Each is referenced as a constant on h_2, which tells a reader nothing. The same type appears across the codebase. That includes the push notification and media upload workers, the consent listeners' failure callbacks, and the EventRecorder method signatures, whose parameter is already called clientEvent. That parameter name suggests what the type should be called.

I am giving the enum a real name, ClientEvent, in its existing package, and updating every import and qualified reference. A wrapper or a set of aliased constants would leave two names for the same thing, so I rename the type outright. In this worker only the import and the five constant references change. The control flow stays as it is. A null or empty payload is still logged as missing and the default request is still written. Success is still logged only after z returns. Each catch still returns the same as.* result. The constant names themselves do not change, so event identities sent to analytics should be unaffected. If anything serializes by enum ordinal or by class name, it still needs a look.

This is a cross-file rename, so every file that imports h_2 has to move together, or the build breaks. I'll search the whole project for remaining references, including tests and any reflection or proguard-style keep rules that might name the class. Tests should confirm the project compiles and that existing analytics assertions still see the same events per branch. For example, a WRITE_PERMS_REQUEST_MISSING for an empty array, and WRITE_PERMS_FAILURE_ERROR with the error code on a service error.